The open-questions screen loads cached questions on a background thread and appends them to the adapter's list directly there. This races with UI-thread access and can still run after the fragment is detached. Cached rows should reach the list only on the main thread, and only while the fragment is still added.

Right now loadCachedData runs on the background executor and calls listOpenQuestions.addAll with publicMessageManager.getOpenQuestion() right there, off the main thread. It then posts a runnable to the main looper that calls notifyDataSetChanged when the list is non-empty, and then getDataFromApi. The list backs mOpenQuestionsAdapter, so changing it from a worker thread while the RecyclerView or adapter may be reading it on the UI thread is a race. Nothing stops the posted work if the user has already left the fragment, either.

I'll keep the slow cache read on the background thread but hold the result in a local final list. The addAll moves into the posted runnable, behind an isAdded() check that returns early, so a detached fragment neither touches the adapter nor fires the API call. Posting is still what orders the network response after the cached rows. A test should cover detaching before the post runs (no list change, no API call) and an empty cache (no notify, but the API is still called).